The map screen needs to catch up with the reorganised app. Shared state and request callbacks have moved to a new model and the `net` package, and the map view still uses the old app-state singleton. It also reads the old system setting that lists allowed location providers, which does not reliably say whether location is on. The screen can crash when paused before location tracking was ever set up. It can also start watching the map before a map exists. It should compile against the new model and listener, detect location being off correctly, and survive these lifecycle paths.

Right now `BaseMapView` writes the device position and the map centre into `AppState.getInstance()`. The other screens, such as `StoresListView` and `StoreSearchView`, now go through `TrendTrackerModel.getModel()`. If the map keeps the old singleton, its coordinates land somewhere the rest of the app no longer reads. So I switch every latitude and longitude setter, both in the location-found handler and in the `LocationChangeDetector` loop, to the shared model. The method names stay the same.

The listener contract has also settled on `onRequestComplete(String urlPath)` and `onRequestFailed(String message)`. `StoresListView` already renamed its failure handler to match. The map view implements `ResponseListener`, so it needs both methods. For now the simplest correct behaviour is to refresh the screen through `updateUi()` in either case. That way a finished or failed request never leaves the map stale. I should confirm that `updateUi()` is safe to call after a failure, with no data loaded.

There are two lifecycle crashes. `onPause` calls `locationTracker.isTracking()` without checking that `locationTracker` exists, and it only exists once a location request has been made. So I guard it with a null check. `onResume` starts the detector thread whenever `locationDetectorThread` is null. The detector's loop does check `view.mapView` before reading the centre, but it then uses `point` and `view.mapView.getZoomLevel()` anyway. With no map view that ends badly. I only start the thread when `mapView` is non-null. `onPause` still nulls the thread reference, so a later resume with a map restarts it.

For detecting whether location is on, `requestLocation` reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`. That setting is deprecated and probably comes back empty or null on newer platforms regardless of the real state. I could inline `LocationManager` checks here. But `LocationFinder` already decides which of the GPS and network providers are present and enabled before it starts tracking. Duplicating that rule in the activity risks the two drifting apart. Instead I use `LocationFinder.getAllowedProviders(this)`. It returns the enabled providers joined with commas, or an empty string when none are on. That keeps the existing "null or zero length means show the alert" check meaningful without touching the dialog logic. A provider missing from `getAllProviders()` simply counts as off.

A test should pin down five things:
- pausing an activity whose tracker was never created does not throw;
- resuming without a map view starts no detector thread;
- with both providers disabled, `requestLocation` shows the alert rather than starting tracking;
- a location fix and a map move write the expected strings into `TrendTrackerModel`;
- both request callbacks trigger a UI refresh.